After a store submits its ID card photos and the certification screen closes, the screens that show certification status are not told. They keep showing the old state until reopened. Other screens should learn right away that the certification was submitted successfully so they can refresh.

Right now `success()` in IDCertificationActivity only calls `finish()`. Whatever opened this screen, probably a status or profile page, gets no signal that the submission went through. The project already has an `RxBus` singleton in libbase, and the ID card status screens likely subscribe to it. So the natural fix is to post an `IDCardEvent` from libbase's bean package just before finishing. Returning a result through `setResult` would also work, but only for a caller that used startActivityForResult. The screen is opened through an ARouter path, and more than one screen may care, so a bus event fits better. I still need to check that `IDCardEvent` exists in libbase and that the listeners subscribe to it.

The event must fire only on success. The paths where submit is refused, such as a photo slot still empty, must not post anything. A test should subscribe to `IDCardEvent` on the bus before the activity opens, then do three things. First, pick front and back photos and tap submit, and check that the "请上传图片" toast appears, that no patchCard request is sent and that no event arrives. Second, add the hold photo and submit. Third, wait for the activity to finish, then assert exactly one event and the updated store status.